CellDataAdapter depends on an external class with one-letter names. It imports `com.amap.api.col._3sl.cb` and reads fields such as `c` and `f` and a method `b()`, so nobody can tell what the error code, timestamp or cache key means. The adapter should work against a readable local type whose members say what they hold, with the same behaviour as today.

Today each of the four overrides casts the incoming callback to `cb` and hands it to a private static helper. For a null callback the helpers return fixed defaults: -113 for the error code, 0L for the time, "" for the data key, and setTime does nothing. Otherwise they read `c` as the error code, read or write `f` as the time, and call `b()` for the key. The logic itself is correct. The problem is that the names say nothing and the import ties this class to a foreign package. I want to point the casts at `AdCacheKey` in this package, with `signalLevel`, `timestamp` and `buildCacheKey()` in place of `c`, `f` and `b()`, and keep every null default exactly as it is.

I'm keeping the typed private helpers rather than folding them into the overrides, so each override stays a one-line cast. Whatever creates these callbacks and passes them in probably needs a look. If any caller still passes the old type, the cast throws ClassCastException. `AdCacheKey` has to expose those three members with matching types: int, a mutable long, and a String-returning method. Tests should pin down the null defaults, that setTime followed by getTime round-trips, and that getDataKey returns buildCacheKey's result.